When the app goes to the background while the device-authentication dialog is open, and the user has not been sent to the lock settings, the dialog is dismissed and never comes back. On return the user sees no prompt and cannot continue the authentication flow. The dialog should reappear when the screen resumes.

Right now `onPause` dismisses `mDialog` when it is showing and `mWaitingLockSetting` is false. Dismissing it there is probably meant to avoid a leaked or stale window. But `onResume` only handles the return from lock settings and exits early when `mWaitingLockSetting` is false. So a dialog closed by an ordinary pause is simply lost. I could stop dismissing in `onPause`, but that gives up whatever that dismissal was for. Instead I'll keep a field, `mDialogDismissedOnPause`, set it only when `onPause` actually dismisses the dialog, and in `onResume` clear it and call `mDialog.show()` again.

The re-show has to happen before the `mWaitingLockSetting` early return, otherwise it never runs. Because the flag is set only on that dismissal path, a dialog the user closed on purpose is not brought back. `mDialog` is non-null whenever the flag is set, since `onPause` checks it. A test should pause while the dialog is showing, resume, and expect it visible. It should also check that a pause with no dialog, or with `mWaitingLockSetting` true, does not trigger a re-show.